Transaction lists and step ordering in the transaction utilities have drifted from the binder transaction model. The old helpers for checking closed and actionable state, and the raw transaction type, no longer match what the model now provides. Bucketing into closed, unpublished, published and unviewed should keep working, and the type-100 step skip should follow the type the transaction now presents, so lists and next-step selection stay correct.

Right now the splitting methods put a transaction in the closed bucket when isClosed() is true. Otherwise it goes to unpublished when isActionable() is true and getStatus() equals 10. Everything else is published. The variant that also collects unviewed transactions adds any transaction that is not isUpdatedSinceAccess() and not closed. The unviewed check runs apart from the buckets, so a transaction can sit in two collections. The step-ordering loop skips done steps, and it skips steps with action logs when trans.getType() is 100. The model now exposes completion through isCompleted(), the need for action through isActionRequired(), and the type through getDisplayType(). I am switching to these and keeping the logic the same: the status comparison to 10, the bucket order, and the unviewed rule all stay as they are.

I am choosing getDisplayType() over getType() for the type-100 skip so the check follows the type the transaction presents. I will probably need to confirm that display type 100 means the same thing the old type 100 did. Other code that reads the transaction model, such as the details fragment that now detects deleted transactions by class, needs a look. Tests should check that a completed transaction lands only in closed and never in unviewed. An unviewed open transaction should appear in both unviewed and one bucket. Steps with action logs should be skipped only when the display type is 100.